The photo gallery fragment can crash. Its auto-play keeps posting page-change messages after the fragment's view is torn down. Tapping a photo whose entry has no detail data also triggers a null dereference. Auto-play should stop cleanly when the view goes away, and tapping an incomplete entry should do nothing rather than crash.

Auto-play runs through mHandler, which handles SHOW_VIEW messages and is gated by isPlayAuto. Nothing cancels pending SHOW_VIEW messages when the view is destroyed, so a queued message can fire against views that no longer exist. I'll override onDestroyView: call super, then remove SHOW_VIEW messages from mHandler and set isPlayAuto to false so the loop does not re-post. I'm doing this in onDestroyView and not onDestroy because the view can be torn down while the fragment instance lives on, for example on the back stack. onStop already exists, but I'd rather tie cleanup to view teardown than rework that. I still need to check whether the handler re-arms auto-play anywhere else, such as onResume.

In the click path, a non-null entry from PhotoFristList.get(position) is enough today to call getmPhotoGalleryDetailVO().getPictureURL(). A null detail VO throws there. I'll add that check to the existing condition, so such entries open no zoom fragment. Tests should cover two cases. First, no SHOW_VIEW handling after onDestroyView. Second, tapping an entry with a null detail VO neither crashes nor opens Photo_GalleryLayout4_Detail_Zoom_Fragment.